The lite word search helper on BundledCoreLexicon is called collectMatches, a name that doesn't say what it does. Rename it to match its behaviour, which is adding sampled rows from each query into a shared list up to a limit. Keep search results unchanged, so the code reads honestly.

In WordSearchCoroutine the lite search path runs three queries in a row against the bundled database: an exact `word_norm = ?`, a prefix LIKE, and a contains LIKE, both using an escaped term. Each call shares the same `matches` list, the `limit` from `ji.j_2.S(400, 1, 400)`, and the `seen` LinkedHashSet, which probably drops duplicates across passes. The helper is named `collectMatches`, but it appends rows onto a list the caller owns until the limit is reached. The name is being changed to `appendSamples` on BundledCoreLexicon, and this caller has to follow.

I'm only renaming, so the arguments, their order and the three query clauses stay the same. The matches.isEmpty() miss logging keeps working as it does now. Any other callers of the old name still need a look, since a missed one won't compile. A test should confirm that exact matches still come before prefix and then contains matches, and that duplicates and the limit behave as they did before.